In the settings form, the choice group that turns automatic autoscroll start on and off is the only choice-group field whose name does not say it is a group. It is called `autoStart`, while its neighbours such as `offsetGroup` carry a "Group" suffix. Next to settings values like `autoStartEnabled` and `isAutoStart()`, the bare name looks like a boolean. I want the field named like the other choice groups so the form reads consistently. Behaviour must not change.

SettingsForm keeps its UI widgets as fields. The offset selector is `offsetGroup`, but the auto-start selector is just `autoStart`. That field is a multiple-choice ChoiceGroup with one entry, labelled `Messages.autoStartLabel`. The form reads it with `isSelected(0)` into a local `autoStartEnabled`, and sets it from `displaySettings.isAutoStart()`. So `autoStart` sits beside `autoStartEnabled` in one small block and beside `isAutoStart` in another. Only the last two are booleans, and that is easy to misread. Renaming the field to `autoStartGroup` matches the `offsetGroup` convention and makes plain that it is a widget, not a flag.

The field is private, so the rename stays inside this class. It touches the declaration, the construction and append in the constructor, the read in the OK handling, and the write where the form is filled from the current settings. I don't touch `Messages.autoStartTitle`, `Messages.autoStartLabel` or the settings API, since those are real setting names and not widgets. I also leave the local `autoStartEnabled` as it is. Nothing outside the class can refer to a private field, so no other file needs to change, and a successful compile is the main check. Any existing test should still find that the checkbox state round-trips. Pressing OK with it ticked should store true in `displaySettings`, and reopening the form should show it ticked again.